The analytics mapper that turns an app response into the value passed to `onResult` is called `toDto`, but what it produces is used as an app route, not a transfer object. The name misleads readers of the track actions. Rename it so callers say what the value is, with behaviour unchanged.

In `TrackAppClickAction`, the result comes from calling `toDto` on the app with the campaign params id, which is null when there is no campaign. That result then gets `withPosition(position)` applied and goes to `onResult`. The search, open and install actions do the same thing with the no-argument form. The name `toDto` does not match how the value is used: callers hand it on as a route for the app. I am renaming the extension in the `analytics.dto` package to `toAppRoute` rather than adding a wrapper or alias, so only one name remains and nobody keeps calling the old one.

The rename has to reach every caller. That means the import and call sites in the click, search, open and install actions, plus the declaration itself. I still need to search for other uses and for tests that reference `toDto`. The campaign id argument stays as it is and is still null without a campaign, so the value passed to `withPosition` should not change. A test should check that the click path still carries the campaign id and the position, and that the no-argument callers still get their position.